The game detail screen's full-screen destinations open onto a body that cannot show their content. The destination builder creates the shared page-content lambda with a kind that the lambda does not handle, so nothing fills the page below the header. The body should fill the available space and show the destination's content in a column that scrolls vertically with the scroll state the destination already keeps. Long detail content, especially on short or television screens, must stay fully reachable by scrolling.

Today NovaSpaceContentLambda2 dispatches on classId. It knows the options-page rows (8, 9, 10, 12, 13) and the display-role use-default row (3). NovaGameDetailDestinationsKtLambda7 builds its body through the same class under the alias NovaSpaceContentKtLambda2, passing a ScrollState as captured and the content as actions. The lambda has no branch for the id it uses, which is 6, so the destination body never renders.

I'm adding a case for 6 inside runComposable. It lays out a Column with Modifier.fillMaxSize().verticalScroll(captured as ScrollState) and invokes the actions ComposableLambda with the column scope, the current composer and 0. I'm keeping this as one more branch in the existing dispatcher rather than a separate class, because the destinations already construct this type through the alias. The class doc comment also needs a line saying that 6 belongs to the full-screen detail destination. The imports for fillMaxSize and verticalScroll come in with it.

The unchecked casts rely on the caller always passing a ScrollState and a ComposableLambda for id 6, so I should check that NovaGameDetailDestinationsKtLambda7 really does. The header, NovaGameDetailDestinationHeader, lives elsewhere, and I still need to confirm the destination places it outside this scrolled column so it stays fixed. A test should render a destination whose content is taller than the screen. It should confirm the content appears, that scrolling moves it and updates the passed ScrollState, and that the existing ids such as 3 and 8/10 still render their rows.